Compiling the main activity and its helper classes produces a set of Kotlin compiler warnings. They cover unused lambda parameters, a local that only shadows the activity's own `window`, a variable declared on one line and assigned on the next, a list that is created and then overwritten at once, and redundant `toString()` calls on values passed to `Log.d`. The noise hides warnings that matter. The cleanup should silence these warnings without changing how the app behaves.

In `MainActivity`, the switch listener names a `view` parameter it never reads, and the policy dialog's negative button names a `which` it never reads. In `exitDialog`, `val window = window` only repeats the activity property under the same name. `alert_layout` is declared as a `View` and assigned on the next line. `arrayMoreApps` is set to a fresh `ArrayList()` and then replaced right away by `tinydb!!.getListObject("AppLOGO", GSMoreApp::class.java)`, so that first allocation never takes effect.

Each fix is the simplest one the compiler hints at. Unused lambda parameters become `_`. The local `window` goes away, so `window.decorView` reads the activity property, which is what the local already held. `alert_layout` becomes a single initialized `val`, and its type is inferred from `inflate`, which returns a `View`. The empty `ArrayList()` goes away because nothing reads it before the reassignment. I keep the rest of the method as it is: the grid layout, the cached list being shown first, and the later HTTP refresh.

The other files get the same treatment. `Log.d` calls in `SubmitClickListener` and `VideoContentCallback` drop `.toString()` on `url`, `activity.name` and `activity.username`. Passing them directly only type-checks if they are non-null `String`s. If any of them were nullable, dropping `toString()` would fail to compile rather than log "null". I still need to confirm their declared types. There is no behavior to test here beyond the build compiling and the warnings going away. A quick manual check that the exit dialog still opens and shows the cached apps is enough.